SheetParser is hard to read because of throwaway local variables that add nothing. There is a `tmp` copy of the read offset inside the integer-array reading loop, and there are local aliases of `this.sheet` in readSheetProtection and readPageSetup. They make simple logic look tricky and slow down review. The wanted outcome is the same parsing behaviour, expressed directly. It is part of a wider readability cleanup across the parsing and drawing classes.

In the loop that fills `a` from `recordData`, each pass copies `i` into `tmp`, reads an int at `tmp`, then sets `i` to `tmp + 4`. Nothing else touches `tmp`, and the bounds check runs before the read. Reading at `i` and then advancing `i` by 4 is therefore the same sequence of offsets. The break conditions on `q`, `count`, `p + j` and `a.length` stay exactly as they are.

In readSheetProtection, `sheet` and `sheet2` are plain aliases of `this.sheet`, and in readPageSetup `sheet` is as well. Nothing between the alias and its use reassigns `this.sheet`, so calling through `this.sheet` directly behaves the same. I leave the `z` flag logic alone. Folding it into an expression would be tidier, but it widens the change beyond removing pointless locals. The same kind of inlining is going into SheetRecordParser, TextFrame, TileScene and StridedBlock, so this file should match them.

No behaviour should change. A test should parse a sheet with a protection record that sets various bits of the first byte and check each protected flag and the style name. It should also parse a page-setup record and check `protectedTable` and fit-to-width. It should cover the int-array read too, checking that values come from consecutive 4-byte offsets and that the loop stops at `count` or at the array bounds.